Any installed app can send the xauth header broadcast, and the wizard and the XAuthHeader helper will accept it. A broadcast carrying a made-up token and expiry then replaces the user's stored XAuthToken. Only the app's own AutoDiscovery service should be able to deliver this token, and only receivers inside the app should get it. Other apps' broadcasts should be ignored, so the token the user registered with stays in place.

AutoDiscovery builds the xauth broadcast with setPackage(getPackageName()), so what it sends reaches only our package. The listening side is the problem. WizardActivity registers xauthMessageReceiver with a plain IntentFilter, and XAuthHeader does the same in both of its registerReceiver branches. Neither says who may send to them, so any app can send that action string and its body goes through the same XAUTH_BODY handling. On the sending side, setPackage already limits delivery, though putting a permission on it is the matching half.

I plan to add one permission name, XAUTH_HEADER_PERMISSION, as a constant next to XAUTH_HEADER_BROADCAST in AutoDiscovery. I pass it as the broadcastPermission argument at all three registerReceiver call sites, and as the receiverPermission argument to sendBroadcast. One constant keeps the call sites from drifting apart, the way the duplicated action string still could. A not-exported registration flag would also work, but it probably depends on the API level. The permission form also covers the sending direction. The manifest still has to declare this permission and request it for the app itself. Otherwise our own broadcasts would stop reaching our receivers, so that needs a look, and I'd probably make it signature-level. In StartUpTest, after registration, I record the current XAuthToken and install a second package with Robolectric. From that package's context I send the xauth action with a forged token, idle the main looper, and check the stored token is unchanged. The rest of the wizard flow must still pass.